The per-listener event classes in package o, such as DecoderInputBufferInsufficientCapacityException, implement a local interface, onInflate.read, instead of media3's ListenerSet.Event. That means they can't be handed directly to ListenerSet. They should be real ListenerSet events, keeping today's dispatch behaviour unchanged.

Today DecoderInputBufferInsufficientCapacityException implements onInflate.read. Its callback, ResultReceiver(Object), casts the argument to createForMalformedDataOfUnknownType and calls IconCompatParcelizer with the stored onFragmentViewCreated held in the field write. Because the interface is local, anything built on androidx.media3.common.util.ListenerSet can't accept these objects. That probably forces an adapter or a parallel listener mechanism. I'll switch the class to implement ListenerSet.Event and rename the method to invoke(Object), keeping the cast and the forwarding exactly as they are.

Wrapping each event in an adapter would also work, but it would leave two interfaces doing the same job. This class is one of a family, with ParserException, DiaryEntry, DecoderException, KeysExpiredException and others, so every one of them gets the same interface change and rename. The callers that currently invoke ResultReceiver on an onInflate.read probably need updating, and whether onInflate.read can then go away still needs a look.

A test should check three things: invoke forwards write to the listener, null still reaches the call and throws NullPointerException, and an argument of the wrong type throws ClassCastException.